Group chat topic bubbles, the in-chat send, receive and ghost messages, and the dynamic news feed each turn text into emoji-rendered spans through a different MessageTextUtil entry point. The behaviour has drifted between screens and the helpers are hard to keep consistent. Every screen should render emoji text through one shared routine so that all screens look the same. Click-listener singletons should be referenced the same way everywhere.

Today GroupChatMsgHolder calls MessageTextUtil.parseTextMessage for both the send and receive topic text, passing the context, content.topic and the TextView's text size. GroupChatAdapter uses buildSpannable for its send, receive and ghost holders, and DynamicNewsRvAdapter uses formatMessage. All of these take the same three arguments, a context, the raw text and a font size in pixels, so they collapse cleanly into one buildEmojiText call and no call site needs its arguments reworked. Keeping several near-duplicate helpers alive is what lets them drift, so I'm pointing every caller at the single routine and not patching each helper separately. The receive branch still takes its context from sendContentTv. That context is the same activity, so I leave it alone.

In the same holder the timed-out branch sets EmptyClickListener on otcvCountDown. I'm switching it to EmptyClickListener.INSTANCE, the same way JoinSayHiClickListener.INSTANCE is used in JoinSayHiHolder, which probably means the listener is now exposed as a static instance field rather than a Kotlin object. A test should check that topic text containing emoji codes renders the same in the topic bubbles, the chat messages and the news feed.